In the stub class _NodeManagerHomeExplicitStub, every ApplicationException handler stores the repository id from exApp.getId() in a local called emsg. The name says it is a message, but the value is the exception's repository id. It gets compared against CreateFailureHelper.id() and RemoveFailureHelper.id(), and it is appended to the UNKNOWN text. This misleads anyone reading or changing the exception-mapping logic. The local should be named for what it holds, in every handler. Nothing a caller sees should change: the same exceptions are thrown with the same messages.

Each remote operation in the stub has the same catch block for ApplicationException. It calls exApp.getId() and keeps the result in a local named emsg. It then keeps exApp.getInputStream() in `in` so that the finally block can release it. Some handlers test the value against a helper id: CreateFailureHelper.id() in one, RemoveFailureHelper.id() in two others. When the ids match, the handler reads the typed exception from the stream and rethrows it. Otherwise it throws UNKNOWN with "Unexpected User Exception: " followed by the value.

The problem is only the name. getId() returns a repository id, and the code treats it as one, matching it with equals against other ids. Calling it emsg suggests free-form message text. A reader could think the comparison is string matching on a description, or that the UNKNOWN text repeats a server message, when it actually reports which exception type arrived. Calling the variable id lines the name up with the getter and with the helpers' id() methods it is compared to.

I could extract a shared method for the repeated catch logic, or inline exApp.getId() at each use. I'm doing neither. The stubs are uniform and mechanical, and restructuring them would mean touching control flow around the finally/release pattern, which is riskier than the problem deserves. Inlining would also call getId() twice in the handlers that compare and then report, for no gain. A plain rename in every handler keeps behaviour identical and the stub pattern easy to recognise. I'm keeping the StringBuffer concatenation as it is, for the same reason.

The rename has to cover every ApplicationException handler in the file. That includes the create path, the two remove paths that check RemoveFailure, and the handlers that go straight to UNKNOWN. Leaving one behind would bring back the inconsistency the rename is meant to fix. Inside each catch block the new local id cannot clash with anything I can see there: the other locals are exApp and `in`. The comparison sides stay in the same order, id.equals(...Helper.id()), and getId() is presumably never null, so there is no new null-handling concern. The comments about CreateFailure, RemoveFailure and the stream being released stay accurate without edits.

The same confusing-name problem shows up in the AssemblyFactoryExtPOA skeleton. There the Integer looked up from m_opsHash for the operation name is called whatever, though it is the index that drives the dispatch switch. Renaming it methodIndex goes with this change for consistency. Other generated stubs and skeletons in the project probably follow the same emsg pattern, so they are worth a look, but I won't assume anything about them here.

No behaviour changes, so tests should pin down that nothing moved. One check is that a CreateFailure reply to create still comes back as CreateFailure. Another is that a RemoveFailure reply on the remove operations still comes back typed. A third is that any other user exception id produces UNKNOWN whose message is exactly "Unexpected User Exception: " followed by that repository id. A successful compile plus those mapping checks should be enough.